The settings content composable builds its layout modifiers through short helpers with unclear names, such as `d_2.f`, `d_2.c`, `d_2.h`, `a_2.o`, `a_2.q` and `a_2.k`. Nobody reading the code can tell which of these means fill width, fill size, height, padding or offset without looking each one up. We want this screen, like the neighbouring screens, to express its modifiers in recognisable Compose terms so it can be read, reviewed and changed safely. The rendered layout must stay exactly as it is: the same fills, paddings, spacer heights and logo offset.

The body of `SettingsContent` calls a handful of unclearly named helpers for every sizing and spacing decision. From their arguments I can work out their roles. `d_2.f(modifier, 1.0f)` fills the width. `d_2.c` is a ready-made fill-size element that feeds `AppUtils.scrollableLayout`. `d_2.h(modifier, x)` sets a height, used for the 54f loading spacer, the 28f logo and the spacer of `padding` under the header row. `a_2.o` and `a_2.q` apply padding: horizontal 20f first, then 40f at the bottom. `a_2.k` offsets the logo by -6f horizontally. All of this works, but the names hide the intent, and the nearby comments have to explain what the code should say by itself.

I want each call to name what it does. Width, height and fill-size have plain public extensions, so `fillMaxWidth(1.0f)`, `Modifier.fillMaxSize()` and `height(Dp(...))` replace them directly. For padding and offset, the existing calls pass a trailing bitmask (2, 7) that marks which parameters fall back to defaults. The project already has `libbridge` wrappers for this style of call, so I'll route them through `PaddingKtBridge.padding` and `OffsetKtBridge.offset`. Those keep the same argument shape and masks, which is less risky than rewriting them as named-argument extension calls and re-deriving each default by hand. The other screens in this cleanup, such as `ModeSelectScreen` and the habit and option-card code, make the same substitutions, so the settings screen should match them.

The main risk is a silent change to values. The horizontal padding uses mask 2, the bottom padding passes 40f with mask 7, and the offset passes -6f, 0.0f with mask 2. All of these must carry over exactly. The heights take raw floats today and now need to be wrapped in `Dp`. `padding` is reused as the spacer height, so `Dp(padding)` has to stay tied to that same 20f. One smaller difference: `d_2.c` looks like one shared element, and `Modifier.fillMaxSize()` also returns a shared fill-size element rather than building a new one. I expect Compose modifier equality to treat them the same, but I should confirm that this doesn't cause extra modifier updates on every recomposition.

Once the old helpers are unused, the `a_2` and `d_2` imports go. The new imports come in: `fillMaxSize`, `fillMaxWidth`, `height`, `Dp`, `OffsetKtBridge` and `PaddingKtBridge`. I'm not touching the composer group structure, the replace-group keys or the `isLoading` branch. Whether `a_2` and `d_2` can be removed from the project entirely depends on other callers, which I still need to check.

For a test, a layout or screenshot check of the settings content should pin down these points:
- the root column fills the width;
- the scroll area fills the available size, with 20 of horizontal inset and 40 of bottom inset;
- an extra 54 of top space appears only while loading;
- the logo is 28 high and shifted 6 to the left;
- the spacer under the header row is 20.